The My Membership screen does not open with the layout it inflates. Its nav host and blur view are looked up by ids the layout doesn't use, so the screen breaks and the benefits sheet background can't blur. Make it find them correctly.

Right now MyMembershipContainerActivity finds its NavHostFragment through R.id.navHostFragment and passes binding.blurViewContainer to setupBlurView and hideView in the destination listener. The inflated layout's container and blur view probably carry different ids now: the test opens the host through R.id.fragment_container_id, and the guest passes code finds R.id.blur_view_id. So the lookup probably returns null and the cast to NavHostFragment fails. I'd rather read the id from binding.fragmentContainer and use binding.blurView than hard-code another R.id. That ties the code to whatever the layout declares and matches how GuestPassesContainerActivity looks up its host.

The blur logic stays the same: it blurs only on the "SingleMembershipBenefitsSheet" route and hides otherwise. The binding class for this activity still needs a look to confirm it exposes fragmentContainer and blurView. A test should open the activity through its intent and get a NavHostFragment with a primary fragment. Ideally it also checks that the blur view is hidden away from the benefits sheet.